The about screen cuts the version number short. Its text has a "^" that becomes " " plus the MIDlet version, but the screen draws only as many characters as the text had before that replacement. Any version text near the end is clipped, so once the version sits on its own last line it partly or fully disappears. The whole replaced text, including the full version, should be drawn so users can see which build they have.

drawAboutScreen builds aboutText by calling replaceToken on strings[0x73], swapping "^" for " " + MIDLET_VERSION. It then passes strings[0x73].length() as the count to textRenderer.drawSubstring. The replacement turns one character into " 1.0.0", so the drawn count falls five characters short and the tail of the text is dropped. The test pack in MakePacks hid this: entry 115 was "T115|^|T115 placeholder…", and only placeholder words were lost. The old MenuScreensTest simply rebuilt that same cut substring and checked that it contained the version, so it encoded the bug rather than catching it. The fix is to pass aboutText.length(). I'm not adding an offset for the length difference, because the drawn count should just match the text being drawn.

To make a regression visible, the pack string ends with "|^", which probably puts the version alone on the second line, the last thing in the text. With the old count that line would lose "1.0.0" entirely. The test should check the actual pixels rather than strings. Under a lock on Game.canvas, it sets aboutScrollY to 0 and draws into a 240×400 image. It takes the band one lineHeight plus getLeading() below y=200 and counts columns where any pixel differs from that row's pixel at x=0. That count must reach stringWidth("1.0.0") minus 5, which allows for blank gaps between glyphs. The existing check that the screen keeps scrolling stays.